The theme chosen by one signed-in user shows up for every other user on the same device, because the current theme file name is stored under one shared key. Each user should get back their own theme, and anonymous use should keep the old behaviour. Saving a theme picture can also leave streams open and report a path when the copy failed. The theme preferences should also be private to the app rather than world-writeable.

Right now getUsingThemeFileName reads the plain "name" key from the "app_version_info" preferences, falling back to R.string.default_theme_file_name, so there is one theme per device no matter who is signed in. I'll build a prefix from Utils.getUserId(mContext): if it is greater than 0 the key becomes the id plus "_" plus "name", otherwise the prefix is empty and the key stays "name", so existing anonymous data still resolves. The write path, probably setSelectedTheme, has to store under the same prefixed key; I still need to check that it does, or lookups for signed-in users will keep hitting the default. The constructor opens the preferences with MODE_WORLD_WRITEABLE, and I'll switch it to MODE_PRIVATE since nothing outside the app needs to write them.

In the picture-saving method, the input stream is and fileOutputStream are never closed. I'll close each in a finally block with its own null check and try/catch, so a failure closing one doesn't skip the other. On IOException I'll reset localPicturePath to an empty string, so callers don't get a path to a half-written file. A test should cover the prefixed key for a positive user id, the plain key for an id of 0 or less, and an empty path after an IOException.